Surface-water pets, the stingray among them, can currently spawn at any height, including deep ocean floors far below the surface. Spawning should be limited to a band just under the sea surface, from 13 blocks below sea level up to sea level, so these animals appear where they belong.

Right now checkSurfaceWaterAnimalSpawnRules reads level.getSeaLevel() and works out minSpawnLevel as seaLevel - 13. It then ignores both values and always returns true. Its own doc comment says so. Any type registered with this predicate, including STINGRAY (placed with NO_RESTRICTIONS on the OCEAN_FLOOR heightmap), can therefore spawn at whatever floor depth the heightmap gives, even in deep trenches. The fix is to use the values that are already there: accept pos.getY() only when it is at least minSpawnLevel and at most seaLevel. I also update the doc comment to state that both ends are included.

Edge cases: a Y of exactly seaLevel - 13 and exactly seaLevel should both pass, while seaLevel - 14 and seaLevel + 1 should fail. A test should check those four points with a stubbed sea level. Other registrations using this predicate probably deserve a quick look, since they all get the same band.